Every Robolectric test in the app's suite runs under the stock runner, each with its own setup. The suite needs a single place that controls how all of these tests are run, so that test-wide configuration stays consistent and is not repeated or left to drift class by class.

Right now ProductNewsDetailTest, like AMapMarkTest, CreateCircleTest, StartTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class), and it imports that runner directly. Any behaviour that should hold for every test has to be repeated per class or left out. I want one project runner, AppTestRunner in com.example.admin.flycenterpro, next to the existing TestSupport. Every test class will name it in @RunWith. What it configures still needs to be settled in that class itself.

The change to each test is mechanical: swap the import and the annotation and leave the test bodies alone. A base test class would also work, but the runner is the smaller swap. It also keeps these classes free of inheritance, and that matters because some already use @After hooks. AppTestRunner probably has to extend RobolectricTestRunner so that shadows, Robolectric.buildActivity and RuntimeEnvironment keep working. I should also check that no test class still names the old runner. The check that matters is that the whole suite still passes under the new runner.